The gift card screens still miss their callbacks. In the shared callback dispatcher, the branches for the gift card page's back press and tab revisit log, the gift screen's page, and the loading of a gift card order's receipt are all set aside in comments until their classes are in the build. Those classes now exist, so these branches should run. The receipt branch must work against the existing gift card order receipt view model. Until this is done, these gift card paths do nothing when dispatched, and the receipt screen cannot load through the dispatcher.

In the dispatcher's switch on caseId, cases 0, 6 and 7 are commented out, and so is the import case 7 needs. Case 0 casts the target to GiftCardFragment and takes an Integer. Case 6 casts to GiftActivity and takes an Integer page. Case 7 casts to GiftReceiptViewModel, checks the ReceiptLoadParameter key with checkNotNull, and assigns vm.job from a launch in the view model's scope. No class called GiftReceiptViewModel exists. The view model that actually loads gift card order receipts is GiftOrderReceiptViewModel, which today runs its own private load directly from its LiveData source.

I want to enable all three branches. For case 7 I will point the import and the cast at GiftOrderReceiptViewModel rather than add a view model under the old name. A second class would split receipt loading in two. The branches reach into their targets, so those targets have to open up. In GiftOrderReceiptViewModel, job becomes a @JvmField and load becomes a public suspend function. The launch, and probably the cancelling of the previous job, moves into the dispatcher, so I must check that the part of case 7 before the launch really cancels the old job, because load will no longer do it. The view model's source then calls CallbackDispatcher(7, this) with a ReceiptLoadParameter built from SystemClock.uptimeMillis() and the order id. ActionCoroutine needs a new kind that casts to the view model and calls load with the parameter's id. GiftCardFragment has to expose pendingCardId, pendingState and backPressCallback as @JvmField and make logCardEvent public. GiftActivity's binding has to stop being private.

The edge cases stay where they were. load still returns early when orderId is not positive, and it still leaves everything alone when the repository gives no answer. The early return inside the try now uses a plain return instead of return@launch. logCardEvent still returns silently when either argument is -1. A null key in case 7 fails at checkNotNull instead of being passed on. Case 1 and case 8 stay commented, so no branch in the build returns the display string that the comment attributes to case 1.

A test should check several things. A refresh with an unchanged order id still triggers a new load. A second dispatch cancels the job from the first, so only the latest receipt ends up in the detail. An order id of zero leaves the detail untouched. The back press in case 0 resets the pending order before the back stack is popped. On the gift screen, the page passed to case 6 is the one shown.